In the heal record screen's rename dialog, the EditText holding the new case name is stored in a local called `secondPwd`, as if it were a password field. That misleads anyone reading or changing the rename logic. The local should carry a name that says it holds the case name.

The positive button's click handler looks up `R.id.username_edit` in `textEntryView` and assigns it to a local named `secondPwd`. It checks that local with `TextUtils.isEmpty` and shows a toast when it is empty. Otherwise it passes the trimmed text to `dbServer.updateStatus(caseId, ...)` and then calls `initView()` and `doView()`. The comments already say the value is stored as the case status and later uploaded as medicalname. A password-style name for it is misleading, probably a leftover from some other dialog.

I'm renaming the local to `nameEdit` and updating all three places it is used. The fix stays local: renaming the layout id `username_edit` would touch the layout file and any other code that uses it, and this task doesn't need that. Behaviour doesn't change. The empty check, the toast text, the trim and the refresh calls stay as they are. There is nothing new to test. Checking that a non-empty entry still updates the status and an empty one still only shows the toast is enough.